NodeFunction and ComposeUiNode.Fn still declare that they implement gy0, a node-step type that composables no longer need their layout-node functions to be called through. The extra type should come off both classes so that they declare only the types that are actually used.

Today NodeFunction wraps a single ComposeUiNode function, such as the constructor or the modifier setter, taken from ComposeUiNode.Companion. It implements a long list of node-step types, and gy0 is one of them. ComposeUiNode.Fn has the same list apart from NodeAction and NodeApplier. The doc comment says the class is callable through every node-step type the composables declare it as. So if no composable declares a function as gy0 any more, keeping gy0 in the list is a stale contract, and it can make callers reach for a type nothing depends on. I'm dropping gy0 from both classes together so they stay in step. The other interfaces and the static instances like CONSTRUCTOR and SET_MODIFIER stay as they are.

I could keep a compatibility shim instead, but removing the interface is cleaner. I still need to search the project for any remaining casts to gy0 and any call sites typed as gy0, since those would break compilation. Other files probably need matching edits. A test should check that CONSTRUCTOR and SET_MODIFIER still resolve and can be invoked through the remaining interfaces. It should also check that the project compiles with no gy0 references left.